In the player cross-rank screen, switching to another ranking mode whose data comes back empty or null keeps showing the rows of the previous mode. The list should be cleared when the mode changes and there is no data, so users never read rankings under the wrong mode.

The data callback stores `position` into `mCurrentPosition` before refreshing rows, so `showData` reads the new mode. It replaces the adapter's rows only when `list` is non-null and non-empty. For a null or empty list it does nothing, leaving the old rows in place. That is fine for a refresh of the same mode, but after a switch the stale rows now sit under the new mode's labelling. I have to capture whether the position actually changed before `mCurrentPosition` is overwritten, since comparing afterwards would always be equal.

In the empty branch, when the position changed and the adapter exists, I clear `getDataList()` and call `notifyDataSetChanged`. I deliberately do not touch list or header visibility, to keep the current behaviour there, and I keep same-mode empty responses preserving rows, so a failed pull-to-refresh doesn't wipe the screen. I also update the comment above the condition. A test should pin both cases: a mode switch with an empty result clears the rows, and a same-mode empty result keeps them.